The supermarket cart tests read the cart total, the checkout count and the points text by searching the whole window for view ids. That lookup may not find the cart tab's own views. The checks should read from the cart page itself, so a passing test shows what that page really displays.

Right now MarketCartTest keeps the activity's decor view and calls Market.text(screen, R.id.tvTotal_shopCartFragment) and similar, and it clicks checkAll_shopCartFragment through a.findViewById. The supermarket holds several pages in fragments, and a search across the window returns the first view with a matching id. That is probably not always the view inside the cart page: another page may reuse the id, or the page may not be attached where the search expects. I want the tests tied to the cart page, the first tab. I'll add a helper in Market that walks getSupportFragmentManager().getFragments() and returns the PurchaseGoodFragment. If there is none, it fails with an AssertionError saying "no cart page", so a missing page shows up as a clear failure and not a null read. The instanceof check also skips any null entries in the list.

I could search within the fragment's own view instead. But the fragment already has tvTotal_shopCartFragment, tvClear_shopCartFragment, tvIncludeIntegral_shopCartFragment and checkAll_shopCartFragment, so the tests read those fields directly. I still need to confirm those fields can be reached from the test package. The reopen step has to look up the cart in the new activity instance, not in the old destroyed one. The rewritten test should confirm ￥2.00 and 结算(1) after one selection, ￥4.00 and 2积分 after the quantity edits, ￥22.30 and 结算(2) after select-all, and ￥22.30 again after reopening.